The image quality setting page reads its current selection from the player's delay value, which is the wrong setting. As a result, the option marked as selected can differ from the photo resolution the camera is actually using. The page should show the stored photo resolution.

ImageQualitySettingPage sets its selected value from PlayerSettings.getInstance().getDelay(). It also calls getDelay() in markSelectedOption, where it matches that value against each option's setting id. Delay has nothing to do with image quality. The page probably inherited a getter from a generic player settings layout, so whatever the delay happens to hold decides which resolution looks chosen. The fix is to read getPhotoResolution() in both places and update the class comment to name it. The comment still warns that the ids are not in list order, so the value has to be matched by id and not by list position. I keep the id-matching loop as it is.

Several sibling pages have the same kind of mismatch, including the ISO, metering, white balance and language pages. I'll fix them alongside this one. I also need to confirm that getPhotoResolution exists in PlayerSettings and returns the same id scheme that the options use.

A stored value that matches no option id leaves every option unchecked. A test should set a known photo resolution and confirm that exactly the option with that id is checked, regardless of the delay value.